Several places in the app hard-code raw Android values: a strike-through paint bit written as 0x10, a transparent background written as 0 or 0x00000000, and API level 22 written as a bare number. These are hard to read and verify. They should use the platform's named constants so intent is clear, with no change in behaviour.

In ItemContextMenu.updateViews, a completed item's title gets strike-through by OR-ing a local paintStrikeFlag, set to 0x10, into the title's paint flags. The comment then has to explain that 0x10 is the strike bit. The value is correct, but a reader must know Paint's bit layout to confirm it. I'll set paintStrikeFlag from Paint.STRIKE_THRU_TEXT_FLAG, add the android.graphics.Paint import, and reword the comment to name the strike-through flag instead of the bit. The OR only sets that one bit, so the other paint flags on the title stay as they are.

The same cleanup applies elsewhere. The WebView setBackgroundColor calls in TermsFragment, PodcastFragment and CaseFragment should use Color.TRANSPARENT, each with its import. The onAttach checks in BaseFragment should compare against VERSION_CODES.LOLLIPOP_MR1 instead of 22. None of this changes behaviour. Any test only needs to confirm that a Completed item's title still gets strike-through, that its other paint flags are kept, and that it still turns grey.